The forgot-password screen is written against unclear single-letter AppCompat names (`e_2`, `a_2`, `a(...)`, `l()`, `d(true)`). This makes the screen hard to read and hard to maintain. It should use the standard, readable AndroidX AppCompat API, the same as the other activities in the app, and behave exactly as it does now.

Today `ForgotPassActivity` extends `e_2` and sets up its toolbar with the following calls. It sets a white title colour and the back-arrow icon, then calls `a(toolbar)` and fetches an action bar through `l()` typed as `a_2`. If that bar is non-null, it calls `ab.a("Forgot Password")` and `ab.d(true)`. From how the calls are used, these are probably `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `ActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`. `MainActivity`, `LoginActivity` and `SplashActivity` are moving to those same names, so this screen should match them.

I'll change only the names and keep the behaviour: the same title string, the null check on the action bar, and home-as-up still enabled. The `WebView` setup and the `MenuItem` handling later in the file may also call short-named methods, and that still needs a look. The fully qualified `androidx.appcompat.app.ActionBar` avoids any clash with the framework `ActionBar`. A quick check should confirm that the toolbar shows "Forgot Password" with an up arrow and that pressing it still navigates back.